The result handlers in our activities are named with arbitrary numbered suffixes: handler2 in the VIP and car purchase screen, handler3, handler4, handler8, handler11, handler12 and so on elsewhere. The numbers mean nothing. They make it harder to see that each field is the main-thread receiver for background network results, and they invite confusion when code or comments are copied between screens. We want each such field to have one consistent, descriptive name across the affected activities, with class comments that refer to it correctly. Behaviour must not change at all.

In the purchase screen, the Handler field handler2 is the only way background work hands results back to the UI thread. The buy-car path uses it to post HANDLER_CURCHASE_SUCCESS or HANDLER_CURCHASE_FAILED depending on whether the result code is "0". loadCars posts HANDLER_LOAD_CARS_OK with the car list. The VIP purchase path builds messages for HANDLER_PURCHASE_VIP_SUCCESS or HANDLER_PURCHASE_VIP_ERROR. The pay-click path schedules HANDLER_PURCHASE_VIP_TIMEOUT 10000 ms ahead. The taskCode worker posts TASK_GET_VIPPRICE and TASK_GET_SUPVIPPRICE after querying prices for levels 6 and 5. The class Javadoc also names handler2 outright. The number carries no meaning, and other activities use their own numbers (handler3, handler4, handler8, handler11, handler12) for the same role.

The fix is a plain rename to resultHandler. I'm choosing that name because it says what the field receives and matches the wording the comments already use ("results return through…"). I considered renaming only this file, but then the inconsistency would remain. The same rename goes into the fans ranking, SMS code check, mobile binding, login and password update activities. Other activities probably follow the same pattern too and need a look. Each field is private or package-private within its own activity, so the same name in different classes doesn't clash.

Every message code, delay and argument stays exactly as it is. Only the receiver identifier changes. The anonymous Handler subclass and its handleMessage switch are untouched, and so are annotations like @SuppressWarnings and @SuppressLint("HandlerLeak") where they appear. The comments describing TASK_* values starting at 0X006028 and not overlapping 1001–1003 and 7777–7779 are still accurate. The comment that says the timeout is queued before the loading's own 10 s timeout still holds, because ordering doesn't depend on the name.

The main risk is a missed reference. In this file handler2 is package-visible (no private modifier), and the same is true of handler4 and handler8. So I need to search the whole project for outside access before renaming, for example an inner class, a subclass, or another class in the same package posting to it. Comments and Javadoc that mention the old names have to change as well. MsgCodeCheckActivity's comment about runInBackground passing the outcome to handler12 is one example. A stale comment would be misleading even though it compiles. I also need to make sure no activity already has a different field called resultHandler that would collide, and that no code looks the field up by name through reflection, which the compiler would not catch.

Anything that still uses the old names will fail to compile, so a clean build across all modules is the main check. I'll also search for each of the old handler field names to catch comments and strings.

For tests, behaviour should be the same before and after the rename. A useful Robolectric-style test would drive the purchase screen's flows and assert the same outcomes. A result code of "0" for a car purchase should reach the success branch, and anything else should reach the failure branch. The VIP pay path should still schedule the 10-second timeout message. The price tasks should still post their own task codes. On the other screens, the SMS code check should still map 1000/1001/1002/1003/1005 the same way, and the fans ranking handler should still drop messages whose arg1 is not the current tab.